The analytics calls in the main activity, and in the alarm screen, are written against short, unclear names such as `t.a(...)`, `com.google.android.gms.analytics.l()` and `m().a(...).b(...).c(...)`. Nobody can tell at a glance which is the screen name, category, action or label. The code is also tied to names outside the documented Google Analytics API, so it is fragile when the library changes.

The calls should use the readable, documented tracker API. Screen views and the "WidgetUnlock" and "WidgetChoose" events must still report the same screen names, categories, actions and labels as they do now.

Today `MainActivity` gets the app tracker from `MyAnalytics` with `TrackerId.APP_TRACKER`. It calls `t.a(getClass().getName())` and then sends `new com.google.android.gms.analytics.l().a()`. From the arguments I read that as setting the screen name and sending a screen-view hit. The two event sends chain `m().a(...).b(...).c(...).a()`. The first three calls get "WidgetUnlock" or "WidgetChoose", then "WidgetProvider" plus `providerType`, then "WidgetType=" plus the widget type. That lines up with category, action and label, and the final `a()` builds the hit. The names themselves are unclear, and that is the problem: the meaning comes only from argument order.

The clean way is the published builder API. I call `setScreenName` and then `send` with `HitBuilders.ScreenViewBuilder().build()` for screen views. Events use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build()`. I keep every string and concatenation as it is, so reports stay continuous. This needs a `HitBuilders` import. I could write a small helper wrapping these calls, but the calls are few, and the direct builder form is what readers of the Analytics docs expect.

`AlarmActivity` uses the same pattern, guarded by `if (mTracker != null)`. It gets the same rewrite and keeps that null check. Other places that call the tracker probably use the same opaque form, so I still need to search the project for them. A test, or a manual check with analytics debug output, should confirm three things. A screen view carries the activity's class name. The unlock and choose events carry exactly the category, action and label strings built from `providerType`, `tryToUnlock` and `widgetType`. Nothing is sent from `AlarmActivity` when its tracker is null.